The accessor that panels use to fetch stored data (link XML, property lists by type, filters, option names, test and testcase results, bugs XML, object XML and paths, dependency XML, name-collision counts) is called a "config service". That name is misleading. Almost nothing these callers ask for is configuration; they are reading project data. New contributors look in the wrong place and assume the wrong responsibilities. The accessor should carry a name that says what it does, and every caller should use it. Runtime behaviour must not change: each call should return the same data as today.

In this report panel, `ServiceLocator.getConfigService()` is called seven times, in three groups. The first loads the links XML, and the `//object` nodes in it fill `AppContext.sessionAttributes` and `AppContext.globalProperties`. The second fills `propertiesType4` through `propertiesType8` on the project service from `getPropertiesByType` with the strings "4" to "8". The third calls `buildFolderTreeXml` with the folder maps, the result documents, `object_id` and root folder id 5. Other panels use the same accessor for filters, option names, test results, bugs XML, object XML and paths, dependency XML and `countExisting` checks. Every one of these is a read of stored data, so the "config" name does not describe what the object does.

I plan to rename the accessor to `ServiceLocator.getReader()` and update every caller. The arguments, call order and surrounding logic stay exactly as they are. I considered keeping `getConfigService()` as a deprecated alias that delegates to the new name. I decided against it, because two names for one object keeps the confusion alive and new code would go on picking the old one. I also considered spreading these methods across the project or report services. That is a much larger change and would alter behaviour boundaries, which is not the goal here. Whether `ServiceLocator` only needs its method renamed, or the underlying type name should also change, still needs a look in that class.

A few things have to be checked beyond this file. Some callers use methods with unclear short names, `o(...)` and `a(...)`, in the sprint dialog. They should keep working through the renamed accessor with no change to what they return. Comments that mention "the config service" also need updating, such as the Javadoc on `SprintTabHost`, so the docs match the code. The rename should be found with a project-wide search, and there are probably more callers than the panels I have open. Because this is a pure rename, the compiler will catch any call site I miss. A leftover reference to the old name should fail the build rather than fail at runtime.

Tests should pin down that nothing changed in behaviour. After loading, this panel should still produce the same `sessionAttributes` and `globalProperties` maps. Duplicate links should still collapse in the sets. The five property-type lists should still be populated before any XML builder runs. The folder tree should still be built from root folder id 5. On the other panels, `countExisting` should still reject existing names when it returns a positive count, and the filter and option-name combos should still be filled from the same `object` elements.